Several names in the Excel 2007 reader are misleading or misspelled, which makes the SAX parsing code harder to follow than it should be. The stream for the requested sheet is called as if it were always the second sheet. The value of the cell's "r" attribute, which is a cell reference, is held in a variable named as if it were a cell type. The private date-formatting helper has a typo in its name. These should read correctly with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The reader has two entry points that open a workbook and fetch one sheet with r.getSheet("rId"+(sheetId + 1)). Both store the result in a local called sheet2, then wrap it in an InputSource, parse it and close it. The index comes from sheetId, so "2" tells the reader nothing and suggests a fixed sheet. In the element-start handler, attributes.getValue("r") is stored in cellType. It is only tested for null, which sets isBlankColumn. In SpreadsheetML "r" is the cell reference such as "B3", and the real cell type is a different attribute, so the name is wrong. Finally, formateDateToString is a private helper that formats a Date with the pattern "yyyy-MM-dd HH:mm:ss". Its name is a typo.

I am doing pure renames: sheet2 becomes sheet, cellType becomes cellRef, and formateDateToString becomes formatDateToString. Neither the logic nor the isBlankColumn condition changes. The helper is private, so its only callers are the two date branches in the end-element handler, and both get updated. Nothing outside the class is affected. Before using sheet as a local name, I still need to check the class for a field or another local with that name, so I do not shadow it by accident.

The same cleanup touches other files. IBaseService.eidt becomes edit, and the CoreConstant.SYSYTEM_COMPANYID constant becomes SYSTEM_COMPANYID. Both are public, so every caller in the project needs a look and an update, including any reflective or string-based lookups. Because this reader's renames are private or local, it adds no such ripple.

No behaviour should change, so the useful check is that the project compiles and the reader still returns the same row lists as before for a sample .xlsx. The sample should include date-formatted cells, both real date formats and the text-style format indexes the code special-cases, so that both call sites of the renamed helper are exercised. It should also include cells with and without an "r" attribute, so that isBlankColumn still flips the same way.